When several folder widgets are placed on the home screen, tapping the manager icon on one widget can open the manager with another widget's settings. Likewise, tapping one contact tile can open the contact menu for a different number, usually the last contact set up. Each widget and each contact tile should open with its own data.

The code builds the manager intent for imageMyself using request code 0 and FLAG_UPDATE_CURRENT. The intents for different widgets differ only in their extras, and Android does not count extras when deciding whether two PendingIntents are equal. So every widget shares one PendingIntent, and each update overwrites widgetId with whatever widget ran last. The ContactMenuActivity intents have the same problem. Each tile carries its number only as an extra, so all contact tiles collapse into one PendingIntent and show the last number.

I could give each one a unique request code instead. But the tile code does not have a stable integer to use, and a data URI marks each intent clearly. So I set a per-widget URI built from appWidgetId for the manager, and a "tel:" URI from getHostPackage() for contacts. Two tiles with the same number will share one PendingIntent, which is fine because their extras appear identical. I should still check whether the activities or their manifest filters care about the new data. A test should place two widgets with different contacts and confirm that each tap opens the matching widgetId and number.